The system-command handling in the applet client is harder to read than it needs to be. The "+++" prefix test compares characters against raw numeric codes, and the command parser has a leftover statement whose result is discarded. The code should state its intent plainly, with no change in behaviour.

When the read loop reaches a line break (byte 10 or 13), it checks whether buffer_input is longer than 5 characters and starts with three characters equal to 43. Only then does it hand the line to runSysCommand. The value 43 is the code for '+', so the check matches the "+++" described in the comment, but a reader has to know the code to see that. Writing the comparisons as '+' character literals says the same thing, and since Java compares a char with a char literal by value, the condition is unchanged. The length limit stays as it is.

In runSysCommand, the code takes the command letter from charAt(3). It then calls command_String.substring(4) and throws the result away. Strings are immutable, so that call has no effect, and I drop it rather than keep the result. Nothing in the switch visibly uses the remainder of the string, though I should check the cases for that. No test change is needed. A check that "+++Q" lines still end the session would pin down that the behaviour is the same.